When configurations are added to the cart from a project recap, the cart shows them as a flat list of configurations. The project they came from is lost in the display. The cart should group configurations under their project. Each project gets a header row showing its name, its price when the project displays one, and its product count, framed by separators. Configurations without a project should still appear on their own.

Right now the loaded recaps are stored in `recaps`, and `items` is built by wrapping each one in a `CartItemConfig`. Every row is therefore a plain configuration row, even though the cart entries now carry a project id and the recaps come back with their project attached. I want to reuse `RecapViewsByProject.groupByProject` on the loaded recaps, which is the same grouping the add-to-cart path already uses, and flatten each group into rows. A group with no project yields just its configuration rows. A project group yields a top separator, then a `CartItemProject` row, then its configurations, then a bottom separator. Rebuilding the grouping here instead of tracking boundaries by hand keeps the two sides consistent. Grouping probably depends on the recaps of one stored project sharing the same instance, which `items()` arranges through its lazily built project map.

Each view in a project group needs `setProjectPosition`. The last one gets BOTTOM so it closes the group visually, and the rest get MIDDLE. The price text is shown only when `project.displayPrice(group.configurations())` says so, otherwise it is empty. A project group with a single configuration makes that one BOTTOM. The instrumented test should check that after adding the sofa from a recap, the cart shows exactly one project row, named with the default project name.